Under the shared test runner, each test is meant to start the app as a fresh process. FileProvider's cached path configuration survives from one test to the next, though, so a later test can resolve file URIs against an earlier test's data folder. This makes file-related tests wrong or order-dependent.

The runner's beforeTest already walks a table of start-up singletons (androidx.startup, WorkManager). It loads each class through the sandbox's class loader, makes the static field accessible and sets it to null, and then calls super.beforeTest. FileProvider has a similar static: sCache, which maps authorities to path strategies. These strategies are built from the data directories of whatever start first used them. Each test probably gets a fresh application data folder, so a cache left from an earlier test points at stale roots. The new file-plugin tests would trip on that.

I can't add sCache to the existing nulling table, because FileProvider probably reads the map without checking for null and would throw. So I reset it separately to a new empty HashMap, using the same Class.forName-with-app-loader reflection. The class Javadoc should also name this leftover. A file-sharing test run after another test should then resolve URIs under its own data folder.